The Andon dashboard loses precision wherever it works with per-part times. Cycle times such as 2.5 s are cut down to whole seconds. This distorts the per-shift quantity split, the projected finish time for open work orders, and the expected remaining quantity for the day. When parts come off faster than one per second, the current cycle time drops to zero and the remaining-quantity forecast shows 0. The dashboard should keep fractional seconds per part throughout, so its forecasts match real line speed. The day-start boundary should also be exact to the millisecond.

`getCurrentCycleTime` already computes `currentCycleTime` as a double by dividing `diffSeconds` by `dCntTotal`, then throws away the fraction with `(long) currentCycleTime` on return. The code comment admits that more parts than elapsed seconds truncate to 0. The caller computing the rest quantity then takes its `currentCycleTime > 0` guard as false. So a fast line forecasts nothing left to produce, which is the opposite of the truth. In the same way, the shift-split code computes `remQty = remSec / (long) teTime`, and the work-order finish-time code computes `remSec = diffQty * (long) teTime`. Both cast `teTime` to long first, so 2.5 s becomes 2 s, as the comment near the finish-time block says.

The cause is the same in every place: the casts to long come too early. I could patch each site with its own special case, but the cleaner fix is to keep values fractional until the point where a whole number is really needed. `getCurrentCycleTime` returns a double, and its caller stores it in a double. The zero guard stays, but now only a genuinely zero cycle time trips it, meaning no parts counted yet.

For the shift quantities I divide the long `remSec` by `teTime` as a floating value and truncate the quotient with `(long) (remSec / teTime)`. A part that is only half-made by the end of the shift is still not a whole part, so truncating the result is the correct rounding. What mattered was not truncating the divisor. For the finish time I multiply `diffQty * teTime` and round with `Math.round` into a long, because `secondsRemaining` adds whole seconds to a date. Rounding is more fair than flooring here. I update the comments so they no longer describe truncation.

Edge cases: if `teTime` is zero, `remSec / teTime` now divides as a double and gives infinity or NaN, not an arithmetic exception. Casting that to long saturates to Long.MAX_VALUE or becomes 0, so `woQty - remQty` could go strongly negative. That path existed before too, since the old code cast to long and would have thrown. I should check where `teTime` comes from and whether zero can reach these branches. Before this point `prodTimeSec` presumably exceeded the shift seconds, so `teTime` is probably positive there, but it needs a look. For the rest quantity, a double cycle time means the division downstream yields a fractional count. Whatever conversion happens after the guard should still produce a sensible integer, so I need to look at that line too.

Separately, the day-range helper clears hour, minute and second on the calendar but leaves the millisecond alone. So `dayStart` can sit up to 999 ms after midnight and miss records stamped in that first second. Clearing `Calendar.MILLISECOND` makes the start boundary exact. The end boundary is set to 23 for the hour below. I should check whether it also sets milliseconds to 999, but this change leaves it as it is.

Tests should pin down these cases. A rate of 1200 parts in 14400 s still gives a cycle time of 12. More parts than seconds, say 3 parts in 2 s, gives a cycle time near 0.667 and a nonzero rest quantity. A work order with 500 planned, 300 booked and `teTime` 2.5 adds 500 s, not 400. A shift overflow with a fractional `teTime` computes `remQty` from the unreduced divisor. The day start comes out with zero milliseconds.